The host-one step of event creation no longer fits the shared code it depends on. The base fragment now exposes whether a fragment is active as a property rather than a call. The event activity now answers whether host ones are selected through a function. The selected user on a slot is now a full user-info model instead of a bare id model. This page needs to build against those shapes again and keep behaving exactly as before: the same early exits when detached, the same page numbering and Submit/Next label, the same routing after a successful save.

Right now this fragment calls `isActive()` as a function in several places. It does so at the start of `showHostOneError`, after the error JSON is parsed, and inside the `runOnUiThread` block that follows. It also calls it twice in the `CREATE_OR_UPDATE_EVENT_HOST_ONES` success branch. It reads `getEventActivity()?.isHostOneSelected` as a property in three places: when it sets the page text, when it picks the button label, and when it decides between `callGoNext` and `callLoadCreateEventHostsFragment`. In the `SELECT_HOST_ONE` click handler it builds `selectedUsers` as `ArrayList<IdModel>` and adds `selectCreateEventModel.selectedUser` to it.

The shared pieces have moved underneath it. Active-ness is now read as a property on the base fragment, and host-one selection is a function on the event activity. The slot's `selectedUser` is probably a `UserInfoModel` now, so adding it to a list of `IdModel` no longer type-checks. The host-two fragment is being brought in line the same way: its `isActive()` calls become property reads and its pre-selected users list becomes `UserInfoModel`. So this file has to follow. It is a mechanical realignment, not a behaviour change.

I could add compatibility shims instead, such as an `isActive()` wrapper on the base fragment or a property alias on the activity. That would leave two spellings of the same check across the fragments, and the host-two fragment is already moving to the new form. Following the new API directly keeps all callers consistent.

The semantics have to stay put. The two `!!` sites now become `getEventActivity()?.isHostOneSelected()!!`. They still throw if the activity is missing, exactly as the property read did, so I keep that rather than quietly changing it. The routing site compares `== true`, so a null activity still falls through to `callLoadCreateEventHostsFragment`, as before. Every early return on an inactive fragment stays in the same place, including the recheck inside the posted UI block, because the fragment can detach while the error or response is being parsed. The `selectedUsers` list only changes its element type. Whatever receives it downstream, probably the user-selection screen, may need a look to confirm it now expects `UserInfoModel` too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the flag-driven behaviour. With host ones selected, the page text reads 3 of 3, the button says Submit, and a successful save calls `callGoNext`. Otherwise the button says Next and the save leads to `callLoadCreateEventHostsFragment`. It should also confirm that when the fragment is inactive, neither the error path nor the success path touches the views. Finally, tapping a filled host-one slot should pass that slot's user through as a pre-selected user.